When an image fails to load in ImageAndProgressHoldView, the error drawable appears, but the progress indicator keeps spinning on top of it. This makes a failed load look like it is still in progress. On failure, the progress indicator should be hidden, the same as on a successful load.

Right now `onBitmapFailed` only calls `setAndShowImage(drawable)`, and the comment in `onBitmapLoaded` even says the failure path leaves the progress bar as it is. `onBitmapLoaded` shows the bitmap and then checks `progressView`. If it is null, it calls `getProgressView()` to resolve it, and it presumably hides it afterwards. The failure callback never touches the progress view, so whatever spinner was showing stays visible over the error or placeholder drawable.

I'll give `onBitmapFailed` the same steps: show the image, resolve `progressView` lazily through `getProgressView()` if it's null, then set it to `View.GONE` only if it is non-null. The null check matters because the lookup might not find a view. I'll also update the comment in `onBitmapLoaded` so it no longer says failure leaves the bar alone. A test should fail a load and check that the progress view ends up gone and the failure drawable is displayed, and it should also cover the case where no progress view exists, so nothing crashes.